AdComponentImpl is tied to ParentComponent2, both in its stored parentComponent field and in its constructor. It should instead be built from, and keep, the ParentComponent type. The ad component then hangs off the intended parent, and callers that hold a ParentComponent can construct it.

Right now AdComponentImpl keeps a public final parentComponent of type ParentComponent2. Its constructor takes a ParentComponent2 along with AdModule, ViewModule2 and ConfigModule, and assigns it first. The class comment says its bindings are resolved through parentComponent, so the declared type decides which members it can reach. I am retyping both the field and the constructor parameter to ParentComponent. I am not adding an adapter or a second constructor, because keeping two parent types alive would split the wiring. The other parameters and their assignment order stay the same. ViewModule2 keeps its name, since I am changing only the parent.

Next I need to check that every member AdComponentImpl reads through parentComponent also exists on ParentComponent with the same types. I also need to check that every place that creates the component now passes a ParentComponent. Both of these still need a look. This fits a wider renaming around it, for example AdsComponent2 now building its key provider with AdKeyFactory instead of KeyFactory. A test should build an AdComponentImpl from a ParentComponent and confirm the providers that come from the parent resolve to non-null objects.